Video and thumbnail queries that get no folder should fall back to the same folder that saving and loading already use. Today the callers across the media code reach for several different folder helpers on the file utility. The fallback name should come from that one source so that these lookups point at the right place.

When folder is null, VideosFromDeviceQuery builds its selection arguments from viewModel.fileUtils.defaultFolderName(). It does this twice: once as the exact relative path "Movies/<appBrand>/<folder>/" and once as a LIKE pattern "%<appBrand>/<folder>%". The related code uses different names for the same idea. ThumbnailImageQuery also calls defaultFolderName(), the audio query calls subFolderName(), the view model calls getUserFolder(), and the video save path reads videoSubFolder. I am folding all of these onto getFolderName() or folderName, so both halves of this file switch to getFolderName(). The string concatenation and the .toString() call stay exactly as they are.

I could keep aliases on the file utility, but that keeps several names alive for one concept. Any remaining callers of the old helpers probably still need a look. The quirks noted in the comments are not changed here: the LIKE form still matches "cam10" when the folder is "cam1", and the exact form still skips subfolders. A test should pin the null-folder case. It should check that the relative-path argument ends in the folder name returned by getFolderName() followed by a separator, and that the LIKE argument wraps the same name.